When the app comes back from the background, it never shows the hot-start splash. Nothing in the application watches the process move between foreground and background. Ads at trigger points also have no cache ready once the ad SDK is up. The fix should show the hot splash on each return to the foreground. Once the agreement is accepted, the ad cache should start together with the ad SDK, so that cached ads are there when a screen asks for one.

Today BaseApplication.onCreate initializes MMKV and hands the crash SDK its context and a ConfigLoader. It calls initAdSdk only if "is_agreement" is set in PrefsStore. initAdSdk builds a TTAdConfig, calls TTAdSdk.init, then TTAdSdk.start with an AdSdkCallback. Nothing observes process lifecycle, so a return from the background goes unnoticed and no hot splash opens. The ad cache (AdController) is never initialized, so a trigger-point load has nothing behind it.

For the hot start, I'll register AppLifecycleTracker with ProcessLifecycleOwner in onCreate. It goes before the agreement check, so it is registered on every launch, agreement or not. A per-activity ActivityLifecycleCallbacks counter is the alternative, but ProcessLifecycleOwner already debounces configuration changes, and the tracker is an object that can be added directly. Whether the tracker itself holds back the hot splash when the ad SDK is not yet started, or the agreement is not accepted, still needs a look.

For the cache, AdController.init(this) goes inside initAdSdk, right after TTAdSdk.init and before TTAdSdk.start. That keeps it on the same gate as the SDK. initAdSdk is also called from the splash once the user accepts the agreement, so both paths get the cache with no duplicate code. Calling it per-screen would risk loading before the SDK exists. I'll update the class comment to name the tracker and the ad cache.

A test should pin down three things. The observer is registered on every launch. AdController.init runs exactly once per initAdSdk call. On a first run without agreement, neither the SDK nor the cache starts until acceptance.